On the goods ranking screen, each tab is meant to show the goods for its own category. After the activity is recreated, for example on rotation, a rebuilt tab loses its category, request type and chosen skin type. It then asks for the wrong list, or for nothing useful. The ranking tabs should keep listing their own category's goods after recreation. They should also keep any skin type the user picked before it. Users rotate phones all the time, and a tab that silently shows the wrong goods looks broken.

Right now GoodsranklistFragment keeps categoryId, skinType, reqType and goodsCategoryList only in fields set by the four-argument constructor. When the system restores the activity, it rebuilds fragments through the no-arg constructor. That leaves categoryId and reqType at 0 and skinType null. When the rebuilt tab loads, it calls mSleepPresenter.getGoodslist with those defaults rather than the category it was made for. The fix is to make the values survive the rebuild.

The usual Android answer is the arguments Bundle. The system saves a fragment's arguments and hands them back to the new instance before onCreate. So the constructor will also put categoryId, skinType and reqType into a Bundle and call setArguments. An onCreate override will read them back into the fields when getArguments() is non-null. I could have used onSaveInstanceState instead, but arguments also cover fragments whose state was never saved. They also keep the existing constructor call sites unchanged, so the code that creates the tabs needs no edits. goodsCategoryList is not a simple value that fits in a Bundle, so I leave it as a field. Whether anything depends on it after recreation still needs a look.

skinType can change after construction, through refreshBySkinType, refreshSkinTypeAndData and refreshSkinType. Each of these must write the new value into the arguments as well as the field. Otherwise a recreation would bring back the stale skin type. refreshSkinType matters most here, because it may be called on a page whose onCreate has not run yet. If only the field changed, onCreate would then overwrite it with the old argument. These calls use getArguments() directly. That is fine for instances built through the four-argument constructor. A fragment made with the no-arg constructor and no arguments would throw, so those callers probably only reach constructed tabs, but that is worth confirming.

A Robolectric test should open the ranking activity with reqType 0 and wait for the pager adapter. It should then recreate the activity and find the first tab by its "android:switcher" tag. It should wait until that tab's recycler adapter holds a real row (goodsId not -1). Then it should check that there is exactly one row, the category's expected item.